The business edit action, like the other actions, still builds on the old shared Swing action base class and its performAction hook, and imports the window manager from its old package. The action should work on the shared library's current action base and window manager, keeping its behaviour.

EditBusinessAction extends SimpleAction and overrides performAction. That method gets the owner frame from WindowManager.getInstance().getActiveFrame() and opens the business settings dialog on the repository's own Business object. The shared library now offers a BaseAction in the same action package, whose hook is perform(), and a WindowManager in the toolbar package. The old types are probably being retired. So I switch the superclass, rename the override to perform(), and update the two imports. The getInstance().getActiveFrame() call and the dialog logic stay exactly as they are. I keep @Override so the compiler flags a hook name that does not match, rather than the action silently doing nothing when clicked.

The same move has to happen across the other actions. Where they use BaseWindow.getActiveWindow(), they switch to the static WindowManager.getActiveWindow(). A test should confirm that triggering the action still opens BusinessSettingsDialog, owned by the active frame.